The general-purpose byte buffer class is called PacketBuffer3. The name suggests a packet-only, numbered variant, yet the class is the everyday reader and writer used across the client. Gzip decompression, config and scenery decoding, CRC checks, widget reads and codec interfaces all take it. The unclear name makes signatures and comments harder to follow. The type should be called Buffer everywhere it appears, including doc comments. Decoding, decompression and every other behaviour must stay exactly as it is.

In Decompressor, decompressInto, decompressDefault, decompressChecked, decompressUnchecked and decompressGzip all take a PacketBuffer3. They read buffer.data at buffer.position times a scrambled multiplier and compare against the gzip magic bytes 0x1f and -117. Only the type name matters here. Nothing about these methods is packet-specific: the same class feeds config decoding, scenery definitions, CRC verification and widget reads. So the name PacketBuffer3 misleads readers about what the class is for.

I'm doing a straight rename to Buffer rather than adding a Buffer subclass or wrapper next to the old type. Java has no type alias, and a subclass would leave two names for one buffer, with casts wherever the two meet. The rename has to reach every declaration, every static reference such as CRC32_TABLE, readIntStatic3, readShortRaw and writeShortOffset, and every abstract or interface signature, for example BufferCodec, FrameOperation's decodeInto and readFrom, the BaseTask hooks overridden in NoOpTask and the BlockBase hooks overridden in ShadowSettings. If an overriding method keeps the old parameter type, it fails to compile. I'll also fix the class doc comment here so it names Buffer. In the same naming pass, PacketBuffer2 probably becomes VoiceEnvelope where it appears, and any remaining users of it still need a look.

I'm changing nothing in any method body but the type name, nor any check constant or multiplier, so behaviour must not move at all. The first test is that the whole project compiles with no PacketBuffer3 reference left. Beyond that, a test should decompress a known gzip payload through decompressGzip and through decompressDefault, then confirm dst holds the expected bytes. Decoding a config record through the renamed constructor should also give the same fields as before.